The shared cache-outcome types are moving to non-null payloads, so a cached value can no longer be null. The base repository's private helpers for expiry and refresh are still declared for any type, nullable included, which no longer fits and breaks the build. They should accept only non-null cached values, matching the repository's own `Model : Any` bound, and keep their behaviour unchanged.

In the base repository, `mapExpired`, `shouldRefresh` and `hasExpired` are extensions on `CacheOutcome.Success<T>` or on a flow of `CacheOutcome<T>`, with `T` left unbounded. Its implicit upper bound is therefore `Any?`. Once `CacheOutcome` (probably) requires a non-null type argument, as `RoomCache` now does with `Item : Any`, those declarations stop type-checking. I could loosen the cache types again, but the class already constrains `Model : Any`, and a non-null payload is what callers expect. Adding `: Any` to each helper's `T` is the smallest fix that matches the new contract.

The logic stays the same. `shouldRefresh` is true only when `refreshAtAge` is not `NO_MAX_AGE` and now is strictly greater than `lastUpdated + refreshAtAge`. `hasExpired` applies the same rule with `maxAllowedAge`. The same bound has to go on the other repositories' `logAge`, `mapExpired` and `currentAge`, and on the shared `logCacheAge` and `mapExpiredAsError`, and any remaining unbounded callers still need a look. Tests should pin the boundaries: an entry exactly `refreshAtAge` or `maxAllowedAge` old does not refresh or expire, one unit older does, and `NO_MAX_AGE` disables both checks.